Several global switches in App have names that no longer match what they control, and that makes SeasonMenu and the list adapters hard to read and easy to misconfigure. updateAvailable decides whether the season menu acts as the home screen. hasBookmarks turns on double-press-to-exit. fullScreenEnabled picks grid layout over a vertical list. fadeEffectEnabled controls the "has more" icon. Someone flipping one of these to tune behaviour would expect something quite different. I want each switch renamed to describe what it actually does, with the comments and tests that refer to them updated to match, and no change in behaviour.

In SeasonMenu, App.updateAvailable drives the header mode. When it is true, the bottom level shows the favorites and search buttons and hides the back arrow. openSubMenu then brings the arrow back, and goBack hides it again when history returns to size 1. At the bottom level, goBack calls confirmExit instead of finish(). So the flag really means "this menu is the home screen." Inside confirmExit, App.hasBookmarks gates the double-press exit within 2000 ms, which has nothing to do with bookmarks. App.fullScreenEnabled chooses between the RtlGridLayoutManager grid, with columns from getScreenWidthUnits, and the vertical list, and it is passed into BookListAdapter. Nothing about it is full-screen. These names mislead anyone reading the code or setting the flags.

I'm renaming rather than adding new flags alongside the old ones, because the semantics are already correct and only the labels are wrong. Keeping aliases would leave two names for one switch. The new names are seasonMenuIsHome, doublePressToExit and gridMenuEnabled. In the adapters, fadeEffectEnabled becomes hasMoreIconEnabled, since it only gates the "has more" icon visibility. Default values stay as they are in App: the grid and the icon flag default to true, and seasonMenuIsHome and doublePressToExit default to false. Every condition keeps its exact shape, including seasonMenuIsHome && history.size() == 1 in goBack, and the finishAffinity API 16 branch is left alone.

The comments need to follow the names. The header comment says the arrow is shown at the bottom level only when the flag is false. The goBack comment describes the exit flow. The layout comment should say "grid mode" instead of "full-screen mode." The BookListAdapter and SearchAdapter comments about recycled holders keeping stale icon visibility describe existing behaviour. I'll reword them for the new name only and not change that logic here.

Because these are public static fields, every reference has to move together. That means App, SeasonMenu, both adapters and ContentsTest, which sets the grid flag to false in listModeAndASectionGivenByExtras and restores it to true in finally. I still need to search the rest of the project, and any resource or config that sets these fields by name, for remaining uses. Tests should pin down that list mode still shows the expected titles when gridMenuEnabled is false. Ideally they should also check that the header and back behaviour toggle with seasonMenuIsHome as before.